The "add a Jukebox" screen's action row should offer "type the code" when the camera is unavailable and "scan" otherwise, matching the instruction text. Today the row reads the wrong state objects and does not follow that mode.

The setup screen now builds the action slot as a `JukeboxComposables` lambda with kind 29. Its `state` is the `JukeboxContext` and its `extra` is the `OnboardingViewModel`. The default branch of `JukeboxComposables` still casts `state` to `Dispatcher` and `extra` to `Device`, and it branches on `mode.scanMode`. Those casts probably fail at runtime against the objects that are really passed in. Even without that, the flag it reads is not the one the body text uses. `SetupScreens` picks "type" or "scan" from `context.cameraUnavailable`.

I'll cast `state` to `JukeboxContext` and `extra` to `OnboardingViewModel`, and branch on `cameraUnavailable`. When it is true, the row shows the keyboard icon and the typing action (kind 14). When it is false, the row shows scanning (kind 15). This keeps the action consistent with the message above it.

The `changedInstance(device)` check should keep working on the view model. The callbacks are then rebuilt when a different `OnboardingViewModel` instance arrives. The comment above the branch still talks about `scanMode` and a `Device` instance, so it needs rewording to match.

A test should cover three things. It should check that `cameraUnavailable` true yields the keyboard/type action and false yields scan. It should also check that no cast failure occurs with the real context and view model.